The capture screens position their views through a layout-parameters type named `l0.h`, whose fields are single letters such as `A`, `h`, `j`, `k` and `z`. It is unclear what each one controls, and a wrong field is easy to set without anyone noticing.

These views sit in a ConstraintLayout. The code that positions them should use that library's standard layout params and named constraint fields, so the intent is readable and the compiler checks it. The views must end up in exactly the same places, across all orientations and profiles, as they do today.

`LayoutUpdater.run` gets the layout params of `previewLayout`, `textHint` and `textMain`, casts them to `l0.h`, and writes letter-named fields. In the tilt branch it sets `A` to half of `tiltValue` (so 1.0 gives 0.5) and sets `h` and `j` to the ids of `guideline2` and `rootLayout2`. The brightness branch sets `A` for orientation 0 and `z` for the other orientations. It writes 0 or -1 into `h`, `k`, `q`, `s`, `e` and `f`, then zeroes the margins. Later branches write `d`, `e`, `f`, `g` and `i` when they re-anchor the preview for orientations 1 and 2 and `textMain` for the "none" profile. It is unclear what each letter means except by inference, so I can't check the layout logic against the XML constraints.

The values and the usage tell me what each field probably is. `A` takes a 0–1 fraction for orientation 0 and `z` takes one for the other orientations, so they are the vertical and horizontal bias. The fields set to 0 alongside the bias look like parent anchors: `h`, `k`, `q` and `s` line up with `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. `j` receives a sibling id and pushes the view above it, so it is `bottomToTop`, and `i` is `topToBottom`. For the left and right side: `d` becomes `leftToLeft`, `e` becomes `leftToRight`, `f` becomes `rightToLeft` and `g` becomes `rightToRight`. In ConstraintLayout, 0 is `PARENT_ID` and -1 is `UNSET`. That fits how these branches either pin a view to its parent or drop an opposing anchor.

I will cast to `ConstraintLayout.LayoutParams` and write the named fields directly. I considered building a `ConstraintSet` and applying it, but that would change when and how constraints take effect. It could also reset constraints that this code never touches. This change should only rename things, not change behaviour. Each write becomes one write to the matching named field, with the same value, in the same order, followed by the same `setLayoutParams` call where one already exists. The computed numbers stay the same: the `* 50.0d / 100.0d` halving, `fieldOffset = -abs / 2`, and the `adjustFieldLayout` arguments.

The main risk is getting one letter wrong. Left and right are the easiest to confuse. The orientation-1 branch sets `leftToRight` to the root and `rightToRight` to the guideline, then clears `leftToLeft`. The orientation-2 branch mirrors that with `rightToRight` cleared, `leftToLeft` to the guideline and `rightToLeft` to the root. The two branches have to stay mirror images of each other. I also need to keep 0 and -1 as they are and not swap them for symbolic constants that might differ.

The same type and letters appear in `AnimationRunnable`, `ViewLayoutTask` and `FrameBackgroundTask`. I'll convert those with the same mapping so the meanings stay consistent: `A` becomes `verticalBias`, `k/s/q/h` become the four parent anchors, and `i` becomes `topToBottom`. Each file needs the `androidx.constraintlayout.widget.ConstraintLayout` import. I still need to check whether anything else refers to `l0.h`, and whether the views involved really sit inside a ConstraintLayout, because otherwise the cast fails at runtime.

A test should run `LayoutUpdater` on an inflated capture layout and check the results. With `tiltValue` 1.0, orientation 0 and a profile other than "max", `previewLayout` should end up with `verticalBias` 0.5, `topToTop` equal to the `guideline2` id and `bottomToTop` equal to the `rootLayout2` id. With a `brightnessValue` in range and a non-zero orientation, `textHint` should have the halved `horizontalBias`, parent top, bottom, start and end anchors, `leftToRight` and `rightToLeft` unset, and zero left and right margins. It should also cover the orientation-1 and orientation-2 re-anchoring when `i3 < i4`, to catch a left/right swap.